The generated binding classes for the prompt screen, and the other bindings like it, call and override their base-class members through short names whose meaning is unclear (single letters like j, o, d, m, s, and types like k_2 and v_2). They do not line up with the standard androidx data-binding API. So the @Override checks do not confirm that these methods really hook into the library's rebind cycle, and the code is hard to read or maintain. The bindings should build against the standard data-binding library and behave exactly as they do today.

Each binding here follows the usual pattern, with unclear member names. The public constructor maps the root view into an array of slots through v_2.l, with 3 slots, no includes and no id map in this class. It then clears the tags on promptList and resultList, stores itself on the root under R.id.dataBinding, and calls j(). j() sets dirtyFlags to 0x8 and calls o(). h() reports pending work. s() accepts variable id 67, sets 0x4, and calls c(67) and o(). m() routes slot 0 and slot 1 change notices to the categories and prompts handlers. d() takes and clears the flags under the lock, then re-registers and pushes the lists.

The problem is that none of these names match the library's ViewDataBinding. The same goes for the observable list type k_2. The behaviour is clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and mapBindings. Because the names differ, these classes cannot be compiled against or checked against the real base class. I want them to use the library's own names and ObservableArrayList, so the overrides are real overrides.

I could keep the short names and add a thin local base that forwards them to the library. The @Override annotations and the flag logic suggest that route. I'm against it, because it keeps a second vocabulary alive and hides the real lifecycle from anyone reading the class. The cleaner fix is to rename in place and leave every flag value, mask and id exactly as it is.

Two spots need more than a rename. First, the static mapBindings takes a leading binding-component argument, which I pass as null. The slot count, include and id-map arguments keep their order. Second, the library's onFieldChange takes the changed object before the field id, while m() took the field id second and the object last. I have to reorder the parameters in the signature so the case bodies still read localFieldId, fieldId and object by name. If I get the order wrong, it would silently cast an int where the list is expected, or compare the wrong value against 0. The bit logic stays unchanged. Slot 0 with field id 0 sets 0x1, slot 1 sets 0x2, 0x8 from invalidateAll falls inside both 0xd and 0xe, and any other variable id returns false.

The same renames have to go through every sibling binding. That includes RecyclerListBinding3, RecyclerViewBinding and AssistantPlatformBinding, each with its own slot count and variable id (57 or 67), plus probably more classes I still need to sweep. In one of them the StringConcat helper moves from app.util to app.support, so its import changes too. Any other caller of the old short names, and the k_2 and v_2 references, still needs a look. Otherwise the build ends up half-migrated.

A test should inflate this layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for 67 and false for other ids. onFieldChange should return true only for slot 0 or 1 with field id 0, and false for other field ids or slots. It should also pin down the mask split: a change on prompts alone (0x2) updates resultList and leaves promptList alone, and a null view model hands null lists through without a crash. A compile check that every @Override resolves against ViewDataBinding covers the rest.